When a batch update of listen info succeeds but no streak statistics come back, the success callback crashes instead of finishing. The app should only save local statistics when a streak is present, and should still end the loading state either way.

In case 3 of LambdaAction, the success handler logs "Successfully updated listen info" and appends " and streak" only when statistics.element is non-null. So the code already expects that value can be null. Right after the log, though, it hard-casts statistics.element to StatisticsModel and builds a LocalStatisticsModel from it. With a null element that cast throws. The crash then means viewModel.toggleLoading() is never reached, and the UI is left stuck in a loading state.

I'll use a safe cast, as? StatisticsModel, and wrap the PreferenceStore.instance!!.setLocalStatistics call in a let block, so local statistics are written only when a streak exists. toggleLoading then runs on both paths. I'm leaving the lastUpdatedTime!! assertion alone, since a streak with no timestamp is a different question. A test should run the callback with a null element and check two things: setLocalStatistics is not called, and loading is still toggled.